Monster's current-health field is named `spawnVariant`. The combat tests therefore read as if they were checking a spawn setting rather than whether a hit lowered the monster's health. The tests should read in terms of the monster's health, so a failure plainly means "the attack didn't hurt it."

In `Monster`, the field `spawnVariant` is loaded from `MonsterTable.entries[...].spawnVariant` in `setTypeIndex`. The boss bar in `GameMenu` draws it against that table value. The screens tests set it to 1 so that one attack finishes a monster. So it is the monster's current hit points. The name misleads anyone reading `CombatTest`. That test records the value, attacks up to 20 times until it changes, and asserts it dropped. Later it asserts the value still equals the recorded one after the monster's respawn wait.

I'm renaming the public field to `hp` in `Monster` and at each use: the boss health bar, the screens tests, and these two checks in the combat test. The test logic stays the same. It should still prove that an attack lowers `hp` and that the value afterwards matches the start. The table column stays `spawnVariant` for now. Other fields in `Monster` and `Combatant` with unclear names get clearer ones alongside this. I still need to check that every caller of those fields is updated.